Several Robolectric screen tests (regions, search, world, near me) each start the app the same way. They build SplashActivity, wait for it to launch MainActivity, set up MainActivity, then wait for APISyncService to be started and run it so the database fills with the catalogue. This block is copied into every test, with the same imports each time. When the startup or sync handshake changes, every test has to be edited in step. I want the tests to share a single way to reach a synced main screen, so each test shows only the part of the screen it checks.

Today RegionsTest, like SearchTest, WorldTest and NearMeTest, builds SplashActivity with Robolectric and uses `until` to poll `shadowOf(splash).nextStartedActivity` for an intent aimed at MainActivity. It then builds MainActivity from that intent. Next it polls `shadowOf(app).nextStartedService` for APISyncService and drives that service with `create().startCommand(0, 1)`. The steps are the same in each test, so the duplication is the only reason to act. Nothing is broken.

The test package already has a shared file of helpers (`until`, `texts`, `startStationService`) that the tests import from `com.tordato.countryradios`. Putting the launch and sync steps there fits better than a base class, and the tests keep their current shape. I'm keeping two helpers rather than one. One opens MainActivity from the splash and returns the activity, because the tests still need it for navigation and fragment lookups. The other runs the catalogue sync and takes the Application, because `shadowOf(app)` is where the started service is recorded.

Each test still does its own setup before calling them. That means declaring MediaService2 unbindable, and in NearMeTest granting location permissions before the splash is built. The order matters: permissions and the unbindable declaration have to be in place before the splash starts, so the helpers must not take over that part. In RegionsTest the calls replace the inline block, and the imports of APISyncService, MainActivity, SplashActivity and Robolectric are no longer needed and can go. Their only use was in the moved code. The existing tests are the check. They should pass unchanged, still waiting for "regions synced" or "catalogue synced" on the same station and list names, and an `until` message naming the step that stalled should still appear if MainActivity or the sync never starts.